The tests each carry their own copy of the "run the started services and the main looper until a condition holds" loop, and the copies disagree. The audio player test gives up after a fixed number of short sleeps and then fails on a bare assertion with no message. Others allow up to 15 seconds and say what they were waiting for. On a slow machine the player test can time out too early, and when it fails nobody can tell which wait broke. I want one waiting behaviour for every test, with the same time limit and a clear failure message.

Today the player test has a private static `await(Callable<Boolean>)`. It loops while `i < 400` and the condition is false, and each pass calls `SystemHost.runServices()`, then `SystemHost.idle()`, then sleeps 10 ms. Afterwards it calls `assertTrue(done.call())`. The limit is a count of passes, not wall time, so how long it really waits depends on how slow each pass is. A failure gives a plain `AssertionError` with no text. That one helper backs every wait in the file: the refresh spinner appearing and going, the six rows of the expanded playlist, the service reaching playing, paused or stopped, track index changes, the stream status callbacks, and the track info dialog.

The same loop exists, with small differences, in `Broadcasts.waitFor` (15 s deadline, "timed out waiting for" message) and in `AudioCacheServiceTest.await`, which pumps through its own helper and puts the received broadcasts into its message. There are three copies and three behaviours. This is why the player test's waits are both shorter and quieter than the rest.

I will put one `await(String what, BooleanSupplier condition)` on `SystemHost`, since it already owns `runServices` and `idle`. It uses a 15 s wall-clock deadline. Each pass runs services and idles first, then checks the condition, and throws `AssertionError("timed out waiting for " + what)` once the deadline has passed. I prefer a shared helper over making the player's local copy longer, because otherwise the copies would drift again. `BooleanSupplier` fits better than `Callable<Boolean>`. Every condition here is a plain boolean expression or a method reference like `service::isPlaying`, so none of them needs to throw a checked exception. With the change, the `Callable` import and the private `await` leave this file, and every call site passes a label. "the player" is enough to point at this test's waits, though it does not tell them apart.

Some behaviour shifts slightly. The old loop checked the condition before doing any work on the first pass. The new one always runs services and idles before it checks, so a condition that is already true still costs one pump. I don't expect that to matter: the asserts that follow, such as `assertNotNull(refresh.getActionView())` right after selecting refresh, are outside any wait. The old loop also checked once more after the last pass, and the new one checks after every pump, including the one past the deadline, so a success that lands late still counts. The test methods keep `throws Exception`, which still covers the `InterruptedException` the new helper declares.

The other callers change in the same step. `Broadcasts.await` calls the shared helper with the action as its label, and its own `waitFor` goes away. `AudioCacheServiceTest` drops its private `await` and calls `SystemHost.await` with the action names. Its message loses the dump of received broadcasts. I accept that for consistency, and the action label still says which wait failed. The podcast screen test is being reworked at the same time and should use the same helper. I still need to check the files not covered here for other hand-rolled copies.

No new test is needed for the helper itself. The player tests should pass as they did, now with a predictable 15 s ceiling. A deliberately failing wait should report "timed out waiting for the player" and not an empty assertion, and the cache and broadcast tests should still pass through the shared path.